The private helper that copies the incoming merchant-update request into the lower-level update request has a misspelled name: it says "Date" where it means "Data". That misleads readers into thinking it handles dates. Rename it so the name says what it does, with no change in behaviour.

The service builds an UpdateMerchantInfoAbilityReqBo and fills it from the validated PayUnrUpdateMerchantAbilityReqBO through a private helper called beforeCopyDate. Its javadoc reads "copy值对象", which means copy value object. Its body copies matching properties and then sets the two lists directly, so the helper copies data and has nothing to do with dates. The name is a typo. Since anyone reading the call site in the update method has to open the helper to learn what it does, I want to fix the name at its source.

The method is private, so renaming it to beforeCopyData only touches its declaration and the single call in this class. Reflection or string lookups could still depend on the old name. That is unlikely for a private helper, but I will grep the project to be sure. No logic changes, so existing tests of the update path should pass as they are. A compile and that test run are enough to confirm the rename is purely cosmetic.